On the coin detail screen, switching to another trading pair leaves several things wrong. When the new pair has no cached spot info, its countdown shows whatever the previous pair left behind. Each switch also stacks up one more reaction to swiping between the order tabs, so after a few switches a single tab change is handled several times. And after the screen is rebuilt by the system, the order book, trades, orders and intro tabs stop updating, because updates go to tab pages that aren't on screen. All three should behave correctly, however many pairs the user switches through.

When the user picks a new pair, the switch routine disconnects the socket, calls setBundle, runs initContentList, fetches the reminder, and only then calls refreshOnline. The doc comment on refreshOnline says the countdown is refreshed only when spot info for the symbol is cached, and otherwise onlineSeconds keeps whatever the previous pair left. So a switch to an uncached pair carries the old countdown over. initContentList also probably hands state to the fragments it builds, so refreshing after it lets them see the stale value first. I'll set onlineSeconds to 0 and call refreshOnline before initContentList. The countdown then starts from a clean value, and it's already updated when the content list is built. I'll also rewrite the doc comment: the value is still kept when nothing is cached, but a switch resets it to 0 first.

initContentList runs on every switch, and each time it calls addOnPageChangeListener with a fresh anonymous listener on viewPagerOrder. Nothing ever removes the old ones, so they pile up, and each one reacts to every page change. I'll keep the listener in a field. If it isn't null, I'll remove it with removeOnPageChangeListener before creating and adding the new one. On the first call the field is null and nothing is removed. I'm keeping the listener body as it is.

The third problem is subtler. initContentList builds new fragments into fragments_order and passes them to SimpleFragmentPagerAdapter with getSupportFragmentManager(). When the activity is recreated, the fragment manager has already restored the pager's children. A fragment pager adapter then hands back those restored instances from instantiateItem, not the ones in the array. So bidOrAskFragment, marketTradesFragment, spotDetailOrderTabFragment and currencyIntroFragment, and the array itself, point at copies that were never attached, while the visible pages are other objects. That it's a fragment pager adapter is my inference from the constructor; I still need to check SimpleFragmentPagerAdapter.

I could skip creating fragments when saved state exists and look them up by tag instead. But that ties the code to the tags the adapter generates, and it's a bigger change to the creation path. It's simpler to subclass the adapter anonymously and override instantiateItem. I call super, write the result back into fragments_order[position], and reassign whichever field matches by instanceof. Whatever the pager actually shows then becomes the reference the activity uses, whether it was restored or new. This needs an import for ViewGroup. It also assumes each type sits at only one position and that the fields aren't final. Both look true, but I'll confirm. Since setOffscreenPageLimit is fragments_order.length, every page is instantiated soon after the adapter is set, so all the fields get fixed early.

The adapter isn't the only thing reading these fields. Code that uses them before the pager has run instantiateItem may still see the new copies for a moment. That's worth a look wherever the fields are used right after setAdapter. The tab loop that runs i up to 5 and relies on getTabAt returning null is outside the listener and adapter code, and I'm leaving it alone.

Tests should check three things. First, after switching to a pair with no cached spot info, onlineSeconds is 0 rather than the previous value. Second, after several switches, one page change fires the listener logic exactly once. Third, after the activity is recreated (for example with "don't keep activities", or a rotation if it isn't handled), pushing data updates the visible order-book and trades pages, and each field is the same instance as the fragment the pager shows at that position.